When someone enters a VIN and then goes on to the add/edit screen, either directly or through the trim screen, the screen that started the flow is lost if this activity was reached by a detour rather than from the original screen. The add/edit screen then returns to, or acts for, the wrong place. Both paths should carry the true origin forward.

Right now, both openAddEditView and the method that opens the trim screen send the origin by reading getIntent().getStringExtra("fromWhatActivity"). The first sends it as "fromWhatActivity" and the second as "originalActivity". The class already has an originalActivityName field. I assume it is filled in when this screen is reached from somewhere other than the true origin. Where exactly it gets set still needs a look. Because of this, the intent extra can name an intermediate screen, and the add/edit view gets that screen instead of the one the user actually came from.

My fix is to prefer originalActivityName whenever it is non-empty and fall back to the intent extra otherwise. I will do this in both places so the direct path and the trim path agree. I am not overwriting the incoming intent, because the fallback keeps the normal case working exactly as it does today. The risk I see is that isEmpty() will throw if originalActivityName is ever null, so I need to confirm the field is initialised to an empty string. A test should check two things. When the field is set, both target intents carry its value. When it is empty, they carry the incoming "fromWhatActivity".